The bounds helper for the carousel reads the layout manager through opaque members such as o, n, D(), G(), F(), E() and I0(). Even its own doc comments have to refer to these cryptic names. Anyone maintaining the carousel cannot tell which dimension or padding each bound depends on. The helper should read in terms of the layout manager's width, height, paddings and layout direction, with unchanged results, so that the bound calculations can be checked and reasoned about.

Today the CarouselBoundsHelper computes its offsets by switching on type and reaching into the layout manager through unclear names. getEndBoundOffset returns o for type 0 and o minus D() otherwise. getEndOffset returns G() by default and 0 for type 0. getEndPadding returns n by default and n minus F() for type 0. getStartBoundOffset returns n only when I0() is true, and otherwise 0. The last method returns E() for type 0 and 0 by default.

My reading is that o is the height, n the width, D/G/F/E the bottom, top, right and left paddings, and I0 an RTL check. That reading still needs a check against the layout manager, because a wrong mapping would silently shift the carousel bounds.

I am replacing each access with the public accessors getHeight, getWidth, getPaddingTop/Bottom/Left/Right and getLayoutDirection() == 1. I am not adding local aliases or new helpers, because the accessors already say what is meant. The doc comments also change to describe height and padding rather than repeating the opaque names.

The type switches, the 0 fallback in getStartBoundOffset and every branch's arithmetic stay as they are. Only the source of each value changes. Callers of the old members elsewhere probably need the same renaming.

A test should pin each method's result for both type 0 and another type. It should use a layout manager with distinct width, height and four different paddings, so that a swapped padding shows up. It should also cover getStartBoundOffset in both LTR and RTL.